The appearance screen's font list now builds the dispatch lambda with kind 0 again. Kind 0 is the per-font focus request that logs whether focus was accepted. Its body and constructor still sit only in the leftovers file for kinds that no project file constructs, and that file is kept out of the build. So the built lambda has nothing to run for kind 0 when the font list requests focus on an entry. The focus request for kind 0 needs to work in the built code. The leftovers file should then only hold kinds that are really unused, so the two files do not carry two diverging copies.

Today the leftovers file holds case 0 and a four-argument constructor that stores the item list, an indexer and a FontSettings. The body looks up the font's index, requests focus on that entry and turns any throwable into a failure value. A failure counts as accepted=false, and the body logs font, reason and result under "[Appearance] entry focus font=%s reason=%s accepted=%s". That copy is written against types such as EntryList, BoxModifierScope.tryFocus, AppUtils.wrapFailure, FailureResult and a NOP logger. Because the file is kept out of the build, nothing checks that those types exist. The appearance settings code now keeps one focus requester per font entry and reads the entries from FontSettings.getEntries(), so it probably builds kind 0 directly.

Keeping the body in both places would leave two copies that can drift, and the kept-out one cannot be compiled to catch mistakes. I bring kind 0 back into DispatchLambda and express it with the types the built code uses: EnumEntries as the indexer, FocusRequester items, Kotlin's Result failure and Timber for the log. Then I drop it here, together with its constructor. The header comment must stop listing kind 0 among the unused kinds. It should say the project builds kinds 0, 6, 9, 22 and 23, and that kind 0 returned in session 9. Kinds 8, 10, 11, 17 and 5 stay in this file.

Some imports in this file were probably used only by case 0, such as the font, indexer, focus and logger types. I still need to check each one against the remaining kinds before deciding what to remove.

Edge cases stay the same in the built body. A font missing from the entries gives indexOf -1, and items.get then throws. An index past the list also throws. Both are caught and reported as accepted=false. A null reason fails at checkNotNullParameter before the try block. A test should pin that a known font focuses and logs accepted=true with the given reason. It should also pin that a font whose index has no matching requester returns false instead of throwing.